Converting a complex number from rectangular to polar form gives a wrong or meaningless angle. The argument expression is built with no function name at all, so only the bare "real, imaginary" pair gets wrapped for the angle unit. The conversion should return the true argument in the user's chosen angle unit, with the magnitude and angle presented as a polar-form result.

In ComplexMagnitudeArg I split the pair node into realP and imgP and build the magnitude as Sqrt((imgP)^2+(realP)^2). That part is fine. The angle is built by calling FuncNames.wrapByAngleUnit with an empty function name and the argument text "realP,imgP". I expect the helper to produce something like name(args) plus any unit conversion. With an empty name it yields only a parenthesized pair, so the evaluator never computes an angle. The fix is to pass "ArcTan". My understanding is that the two-argument ArcTan in the symbolic engine takes x first and y second and picks the correct quadrant, which the existing "real, imag" order already matches. I still need to confirm that argument order.

The result now comes back as a ComplexResult, which probably doesn't say that these values are a magnitude and an angle. I want a dedicated RectToPolarResult class with the same (infix, abs, arg) constructor, plus whatever output or serialization code has to recognise it. Tests should cover 1+i, -1+i and -1-i so the quadrant handling is checked. They should run in both degrees and radians, and include a pure imaginary input where the real part is zero.